The order input screen does not work with the shared spinner listener. The listener looks for the volume spinner under a name the screen does not offer, since the screen calls it only quantitySpinner. The order-type spinner's adapter also needs to be the conditional adapter the other trade screens use. Until both are fixed, picking a tick offset or order type on this screen does not behave as it should.

Right now OrderInputView sets up the order-type spinner with a TradeTypeAdapter and hands its selection events to ItemSelectedDispatcher(7, this). The spinner inside layoutVolume is found by id and kept only as quantitySpinner. The dispatcher probably reads that same spinner as offsetSpinner, because what it holds are tick offsets like "+3". The name mismatch is the break. I could rename quantitySpinner, but other code probably still reads that name, and I have not checked all of it. So I will add offsetSpinner as a second final field and point it at the same Spinner right after the lookup. One widget, two names, with a comment saying why. The other screens are getting the same kind of alias: accountSpinner in OrderListScreen2 and TradePage, and searchCriteria in OrderListScreen2.

I will also switch the order-type adapter to ConditionalSpinnerAdapter, keeping the same arguments (this, the activity, opts, 3). I still need to check that its constructor really takes those arguments. A test should confirm three things: offsetSpinner and quantitySpinner are the same object, choosing an offset reaches dispatcher case 7 without a null reference, and the order-type list still shows opts.